When a debug run stops, the cleanup closes the database connection before it tries to roll back uncommitted work. So the forced rollback runs against a connection that is already closed, and pending transactions may not be discarded. Separately, the two debug XML dump writers leak their file handles if a write fails. Cleanup should roll back first, always close the connection, and never leave files open.

In the run-stop cleanup, `para.closeDB()` is called first. Only after that does the code check `para.txCount > 0` and call `PITX.rollback` with a new `Transaction` for the default app ID. The comment above says uncommitted work is discarded before the connection is closed, and the Chinese comment also says to roll back before closing. The order is reversed. The rollback probably hits a closed connection and either throws or does nothing. I'm moving the rollback ahead of the close. I'm putting the close in a finally so that a rollback failure can't leave the connection open. Any exception still reaches the existing outer catch, which logs it through `TPLogger`. I don't want to catch the rollback exception on its own and carry on, because the outer handler already deals with it. The later steps after this block, clearing the fields and leaving canGo false, stay as they are.

The two file dumps, `requestId_dataContext.xml` and `studio_debug_data.xml`, have the same problem. If `writer.write` throws, `close()` is never reached and the FileWriter leaks. I'll wrap each write in try/finally. I'm not switching to try-with-resources in case the project targets an older Java level. Tests should check that with a nonzero txCount, rollback runs before closeDB, and that closeDB still runs when rollback throws.